Config value lookups in the database-backed repository pull every row in the config_value table into memory and then filter in Kotlin by shop account app and key name. The DAO already has a key-name lookup, but it ignores the shop account app, so it can return another app's row. Reads should return only the current shop account app's rows, and a single key should be fetched as a single row. This keeps loading cheap as the table grows and prevents one app's values from leaking into another's.

Right now `ConfigValueDao.selectAll()` runs an unfiltered `SELECT * FROM config_value`. `DatabaseConfigValueRepository.loadAllValues` filters that list by `shopAccountAppId` after the fact. The single-key path also calls `selectAll()` and then `firstOrNull` on both `shopAccountAppId` and `keyName`. `selectByKeyName(keyName)` exists, but it filters only on `key_name` with `LIMIT 1`. The insert comment describes rows as keyed by the (shop account app, key) pair, so that query could return the wrong app's row, and the repository probably avoids it for that reason.

I'll move the filtering into SQL. `selectAll` takes `shopAccountAppId` and adds `WHERE shop_account_app_id = ?`. `selectByKeyName` takes `shopAccountAppId` first, then `keyName`, with both conditions ANDed and `LIMIT 1` kept. I'm changing the existing methods rather than adding scoped overloads, so no unscoped query remains for a caller to misuse. The repository then calls these directly.

In the generated `ConfigValueDao_Impl`, the bind order must match the placeholders: `bindLong` at index 1 for the id, and `bindText` at index 2 for the key. The missing-key case still yields null through the nullable return and `?: return@withContext null`. Other callers of either DAO method will break on the signature change and still need a look.

Tests should cover:
- two apps storing the same key, where `loadAllValues` and the single-key load return only the current app's values;
- a key that exists only for another app, which yields null.